When I query SKUs and fodder by fodder IDs, each result has an empty fodder status, even though the status is stored for that fodder. Callers need that status to tell fodder states apart, so each result should report it.

In the loop over skuFodderPOs, each result object is filled with BeanUtils.copyProperties from the SkuFodderPO, and then the stored price is handled. Every other field except the price comes only from that bulk copy. The fodder status arrives empty, and the likely cause is a type mismatch. The PO probably holds fodderStatus as a numeric wrapper other than the response's Integer. Spring's copy skips a property when the getter's type is not assignable to the setter's type, so it skips this one without any error.

I could change the field type on the PO or on the response BO instead. Either change would ripple into the persistence mapping or into other consumers, and I would still need to check those. An explicit assignment right after the copy is local and easy to see. It converts with intValue() and keeps a null status as null, so a missing value does not throw. The test should check that the first result's fodder status equals 1.